The lead form misbehaves when the server fails or the data is incomplete. If saving an edit gets no reply, the form should stay open and show an error. Today it probably crashes instead. If loading a lead fails, the form should stay empty without crashing. A lead with no lead source still has to load its notes and every field after it. Choosing a utility company before the zip is complete should ask for the name by hand. None of these cases should take the app down or claim a save that never happened.

In AddEditLeadActivity, several server-reply handlers assume the reply arrived. The leads/view handler builds a JSONObject from the reply string right away. The leads/edit handler cancels the progress dialog and then does the same. When the request fails the string is null, so both probably throw instead of leaving the form usable. The edit path also shows the user nothing about the failure. For the load I want a null reply handled like an unreadable one: return early and leave the form as it is. For the edit I want an early return too, but with the toast "Error occurred in Updating lead." so the user knows the save did not happen and the form stays open.

The lead-source line is a separate fault. It passes the result of getString on lead_source_id to Integer.parseInt. The existing comment admits that a non-numeric value throws there and every field after that line is skipped. A lead with no source therefore loses its notes. Switching to optInt keeps the current meaning of the value as a position in the freshly filled list. A missing or non-numeric value then selects the first entry and loading continues. Re-mapping ids to positions is a larger question I am not taking on here.

The utility-company dialog has an off-by-one on the empty list. setSingleChoiceItems starts with item 0 checked. With no companies, utilityCompanyArray.size() - 1 is -1, so a checked position of 0 never matches the manual-entry test. It falls into the branch that probably reads an entry that isn't there. Changing the test to >= covers both the normal last entry and the empty list. Either way the "Enter the utility company name." prompt appears.

In this test file I need a few helpers. openAddForm gains an overload taking an oldMarkerId, so the form acts as if it replaces an existing map location. openEditForm opens the form in edit mode for a lead id. The harder part is waiting on a failed load, which changes nothing on screen, so waitFor has nothing to watch. My settle helper queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. Any request queued before it has then finished, and the helper idles the main looper so the result is delivered. This depends on the form's tasks running on the serial executor, which I should confirm.

The first test covers three things. A failed leads/add shows "The Lead could not be saved. Please try again later." with no next activity and the form not finishing. Then the add succeeds while locations/delete fails. The DELETE to locations/delete/1 must still be sent, and the app must survive it. Whatever else in the activity handles that delete reply still needs a look. Last, a failed leads/edit on Seed.LEAD_WITH_APPT, after its data has loaded, must show the edit toast and stay open.

The second test answers leads/view with null, settles, and checks that customer1's last name is empty. It then resets the server and nulls the lead's lead_source_id, and waits for etNotes to show "South-facing roof". That proves loading gets past the source line. The third test types a partial zip "850", touches the utility field, and presses the positive button. It then asserts the next dialog's title asks for the company name.